In the paged list fragment, a load that comes back with no data leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the page counter raised, so the next attempt skips a page. When the view is recreated, for example by the pager or tab bar, it should reload from page 1, not whatever page was current. Failed loads should stop the spinner and keep paging consistent.

Today getData launches on the fragment's lifecycleScope and requests page `page` with 10 rows and the tag. When huodongResonse?.data is null it simply returns, so the SwipeRefreshLayout keeps refreshing and a page already bumped for "load more" stays bumped. The view setup calls getData with the current page, so a recreated view fetches a later page into a fresh list. Because the coroutine is tied to the fragment and not its view, it can also outlive the view and touch a view that no longer exists.

I'll reset page to 1 right before the initial getData call in view setup. I'll launch on viewLifecycleOwner.lifecycleScope so the work dies with the view. In the null-data branch, I'll step a raised page back (only if page > 1) and stop the spinner through requireView(). A load cancelled along with the view probably also surfaces as a null response. So I'll call ensureActive() first, which throws instead of touching a destroyed view or changing page. The same handling goes into the sibling list fragments. A test should check that a null response stops refreshing, drops page 2 back to 1, leaves page 1 alone, and that a recreated view requests page 1.